For users outside country 1, the ASP and DSP company spinners on the project MR detail screen can show stale or empty choices. If the company lists load or change after the view is populated, the spinners never show them. Each spinner should follow its latest company list, so users can pick from current data.

Today, for users whose `getCountryId()` is not 1, the fragment observes `getAspCompany()` and `getDspCompany()` and only stores each emission in `aspCompanies` and `dspCompanies`. The spinner adapters copy whatever list is present when `populateView` runs. The comment says plainly that later emissions do not rebuild them. So if the DAO delivers after `populateView`, or the table changes later, `spnASP` and `spnDSP` keep the old contents.

Inside each observer, I rebuild the adapter, but only when the spinner exists and already has one. That check means the initial setup stays in `populateView`, and an emission arriving before the view is built just stores the list as it does now. I build the new `ArrayAdapter` from `AspCompany.getListToString` and `DspCompany.getListToString` with the same simple spinner layouts, and skip the rebuild if `contextWeakReference` has been cleared. One open point is selection: swapping the adapter probably resets the selected index, so whatever restores the selection in `populateView` still needs a look. A test should show that a list emitted after population appears in the spinner, and that an emission before population does not crash or set an adapter.